In ProvidePlaybackFactory the provider fields, constructor parameters and create() parameters have names that do not match what they carry. The Logger provider is called playbackDependencyProvider, the ProgramMetadataSource provider is called contentProvider, and the UserInfoProvider provider is called analyticsProvider. Anyone reading or wiring this factory can easily mix up the arguments it passes to provideMediaMetadataProvider. The names should describe the type each one holds, so the argument order can be checked at a glance. Behaviour must not change.

Right now the factory keeps three Provider fields and passes their values, in order, to module.provideMediaMetadataProvider through the static create(). The logic is correct, but the names are misleading. A field called analyticsProvider holds a Provider<UserInfoProvider>. A parameter named content is really a ProgramMetadataSource. In a positional call with three different types, names like these invite a wrong reordering later. The PlaybackFactory that changes alongside this one had the same problem: a loggerProvider there carried UserSessionInfo. Its fields are now named after their types, so this file should follow the same convention.

My plan is a pure rename, with each name taken from its type. The fields become loggerProvider, programMetadataSourceProvider and userInfoProviderProvider. The create() parameters become logger, programMetadataSource and userInfoProvider. "userInfoProviderProvider" is awkward, but it follows the type-plus-Provider rule exactly, and shortening it would bring back the ambiguity I am removing. Types, argument order and the Preconditions.checkNotNullFromProvides wrapping all stay as they are.

The constructor and create() keep the same signature types and order, so callers should not notice. Java callers cannot pass arguments by name, so renamed parameters do not break them. Still, I want to look for anything that reads these fields by name, such as reflection or generated references, before I call the change complete. A test should build the factory with three stub providers and check that get() returns the module's result with the Logger, ProgramMetadataSource and UserInfoProvider in that exact order. That pins down the positional mapping the rename is meant to make obvious.